Several places in the app gate behaviour on Android API levels written as bare integers, such as 23, 9, 8, 26 and 19. Readers have to recall which Android release each number means, and the comments next to them drift. These checks should use the platform's named version codes instead, so that intent is readable and lint-friendly. Runtime behaviour must not change on any device.

In HomeFragment, the "people nearby" branch checks Build.VERSION.SDK_INT >= 23 before asking for ACCESS_FINE_LOCATION. The fallback that opens the app's settings compares currentapiVersion against 9 and 8 to pick between the APPLICATION_DETAILS_SETTINGS action and the old InstalledAppDetails class. I'll swap each literal for its Build.VERSION_CODES name: M for 23, GINGERBREAD for 9, FROYO for 8. Those constants have exactly those values, and the operators stay as they are, so the >= and <= boundaries are unchanged. I'm not using something like ContextCompat or an SDK-int helper because that would change the code's structure, and the goal here is only naming. Build is already referenced in the file, so no new import is needed. The Chinese comment that notes API 23 is still accurate.

The same cleanup applies in other files. MainActivity's notification-settings check uses 26, which becomes O. CertCenterActivity and GameCertShowInfoActivity have permission checks on 23, which become M, and GameCertShowInfoActivity has a video picker on 19, which becomes KITKAT. Since the values are identical, no new test is needed. At most I'd confirm it compiles and run a quick manual pass through the location-permission and settings paths on a device running API 23 or later.